The main activity's result callback declares its result parameter as nullable even though the activity-result API always delivers a non-null result. This forces defensive safe-calls and a misleading comment about null results. The callback should match the framework's non-null contract, with no change to how each mode reacts to result codes.

MainActivityCallback.onActivityResult takes an ActivityResult?. It reads resultCode through safe calls and carries a comment saying a null result does nothing. The framework callback hands over a non-null ActivityResult, so that nullable signature is probably left over from an older, looser declaration. Related code is being tightened to match the framework types, for example ScanResultCallback is now passed as a method reference. I'll make the parameter non-null, drop the safe calls, and remove the null comment, since it now describes a case that cannot happen.

Behaviour must stay identical. In MODE_DEEPLINK, RESULT_OK dispatches the main page extra, and 103 does that too and then navigates to consentManagePersonalLandingFragment. Every other mode reacts only to RESULT_OK, calling goMainPageByType("TYPE_HOME"). Tests should pin down each branch, including that an unmatched code in either mode does nothing. Any callers that register this callback should still be checked to confirm they compile against the non-null signature.